The saved-list screen's binding has fallen behind its layout. The explore-courses prompt and the documents and videos tabs are now text views, but the binding still types them as plain views, so callers have to cast before setting text. The layout also now has a header divider and a doubt-count label, and the binding has no way to reach either. Separately, the handler for the saved-list reply refers to parts of the screen by role: the counts row, the documents tab, the videos tab, the "recently saved" header, the empty prompt and the loading shimmer. The binding should expose all of these so the screen can be driven without casts or lookups by hand.

Today `SavedListBinding` holds `exploreCourse`, `viewDoc` and `watchVid` as plain `View` fields. It knows nothing about a header divider or a doubt count. In `bind`, each id is fetched with `ViewBindings.findChildViewById` inside the `missingId` block. Any missing id breaks out of the block and throws a `NullPointerException` that carries the resource name. The other fields, such as `llOptions`, `lrShimmer`, `tvRecentlySaved` and the count text views, are already typed to their concrete classes.

The need comes from two places. The layout has moved on: the three items are text views now, and it has gained a divider and a doubt-count label. The saved-list reply handler also wants to talk about the screen in its own terms rather than in layout ids. I will retype the three fields as `TextView`. Because `findChildViewById` is generic, the lookup in `bind` simply infers the new type. I will add `headerDivider` as a `View` and `doubtCount` as a `TextView`, each with its own lookup, and extend the constructor and the final `new SavedListBinding(...)` call to take both.

For the role names, I could rename the existing fields. That would break every other place that already uses `llOptions`, `viewDoc` and the rest. Instead I will add small accessors that map each role to an existing field. `getCountsLayout` returns `llOptions`. `getDocsTab` returns `viewDoc` and `getVideosTab` returns `watchVid`. `getSavedHeader` returns `tvRecentlySaved`, `getEmptyLayout` returns `exploreCourse`, and `getProgressBar` returns `lrShimmer`. All of them except the counts accessor return `View`, because the handler probably only toggles visibility. Keeping that return type narrow means it won't come to depend on the concrete type. The fields stay public for anyone who wants the precise type.

The edge cases are strict. After this, `bind` requires `headerDivider` and `doubtCount` to exist. Any layout variant that lacks them, including alternative resource folders if there are any, will fail with "Missing required view with ID: ". Likewise, if the views at `exploreCourse`, `viewDoc` or `watchVid` are not actually `TextView` subclasses in every variant, the assignment fails at runtime with a cast error. I need to check each layout file for the saved list. The accessors are just aliases to the same instances, so they add no state and no new failure mode.

Other code also needs updating. Anything that calls the constructor directly has to pass the two new arguments in the new order. Code that cast `viewDoc`, `watchVid` or `exploreCourse` to `TextView` can drop the cast. The reply handler should move to the accessors. Whatever fills the doubt count, and whatever shows or hides the divider, still needs wiring up on the screen side. It is probably in the same fragment or activity that handles the reply.

A test should inflate the saved-list layout and call `bind`. It should assert that the result is not null, that `doubtCount`, `viewDoc`, `watchVid` and `exploreCourse` are `TextView` instances, and that each accessor returns the same object as its field. For example, `getCountsLayout()` should be `llOptions` and `getProgressBar()` should be `lrShimmer`. A second case should bind a root that lacks `doubtCount` and check that the `NullPointerException` message names that id.